In the WhatsApp chat API request code, the variable that holds the request address is called `obj`. The name says nothing about what it holds. This makes the connection-building code harder to read than it should be, because it sits next to variables like `connectionSSL` and `connectionHTTP`. Please give it a name that says it is the URL being requested. Request behaviour must not change.

Right now the method declares `URL obj = null` and fills it in one of two ways. For GET, DELETE and PUT, it appends `parameters[2]` as a query string when that value is non-empty. For every other method it uses `urlWithEnviromentString` as is. Then it calls `obj.openConnection()` and casts the result to `HttpsURLConnection` or `HttpURLConnection`, depending on whether the string starts with "https:". The only problem is the name. `obj` hides that this is the final target URL with the query string already added, and a reader has to trace the assignments to learn that. I'll rename it to `url`. That matches the type and the role, and nothing in the lines I'm touching already uses that name. I'm not restructuring the branches or merging the two connection variables. That would be a real change and is out of scope for a readability fix.

The variable is local, so no other file needs to change. I still need to check the rest of this method for any later use of `obj` and rename those uses too, or the code won't compile. The behaviour is identical, so no new test is needed. The existing request tests should still pass, including a GET with and without a query string and both the https and http paths.